The generated view-binding classes, including the adapter view holder binding for effect items, call helper classes whose names (b_2, c_2, with methods a, b and c) say nothing about what they do, and they live in a package outside the binding library. Reading or debugging these bindings means guessing what each call means. I want every binding class to use the binding library's own published helpers for finding, casting and click-wiring views. View lookups, missing-view error descriptions and click wiring should behave as they do today, so screens and adapters keep working unchanged.

In this view holder binding the constructor looks up each view in source by id. For imvEffect and backgroundSelected it calls c_2.b to get an untyped required view, then c_2.a to cast that same reference into the typed field, keeps the reference in imvEffectView or backgroundSelectedView, and sets a click listener made from an anonymous b_2 subclass whose a method only reads clicked.getId(). The plain fields tvEffectTitle, imvSeting and imageGL go through c_2.c, which looks up and casts in one step, and imvLoading goes through c_2.b untyped. From the call pattern, c_2.b probably is "find required view", c_2.a "cast view", c_2.c "find required view as type", and b_2 an on-click base class with a single abstract method, but the names themselves tell me none of that.

The need is readability and fewer dependencies: ButterKnife already ships Utils with findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener with doClick, and these have the same argument order as the current calls (source or view, id, description, class). So the mapping is a mechanical one-for-one swap, and I keep the description strings, ids and field names exactly as they are. I could wrap the e.c helpers in better-named methods instead, but that keeps a parallel copy of library code alive. Using the library's classes is simpler and matches what the rest of ButterKnife expects.

The edge cases are in preserving behaviour. The untyped lookup for imvLoading must stay untyped. The click bodies in this holder still do nothing beyond getId, and I leave that as it is. DebouncingOnClickListener ignores rapid repeat clicks; b_2 probably did too, though I should confirm that before relying on it. The same substitution is needed in every other binding class that imports e.c.b_2 or e.c.c_2, such as the adjust, brush and border bitmap fragment bindings, and the unbind methods that clear listeners probably need a look as well. Once nothing imports them, whether the e.c classes can go also needs checking.

A test should bind this holder against an inflated item layout and check that each field is non-null and of the declared type. It should also check that removing a required id raises an error naming the field from the description string, and that imvEffect and backgroundSelected have click listeners installed.